The default authentication provider decodes stored password salts with an internal JDK Base64 class that newer Java releases no longer provide, so it stops compiling there. Salts already stored in the database must still decode to the same bytes, keeping existing users able to log in.

When the stored salt string is non-empty, DefaultAuthenticationProvider decodes it with sun.misc.BASE64Decoder.decodeBuffer. That method throws a checked IOException, which is logged and rethrown as a RuntimeException. I am switching to java.util.Base64, and I choose the MIME decoder rather than the basic one. The old decoder was lenient, and salts written by the old encoder may contain line breaks. The basic decoder rejects those. The MIME decoder skips line separators and any other characters outside the alphabet, so existing records should keep decoding the same way.

The new decoder signals bad input with an unchecked IllegalArgumentException. The catch block changes to that, and the log-and-wrap behaviour stays as it is. The IOException import is dropped, so I need to check that nothing else in the file uses it. Whatever code writes salts probably uses the matching internal encoder and needs the same move. A test should decode a salt that contains a line break and get the expected bytes. It should also show that broken padding still ends in a RuntimeException.